In KeyTransRecipientInfo the ASN.1 member table relies on static fields with names like class$com$pribenix$asn$AsnInteger and on a helper method named class$. Those names are hard to read, they clash with how the Java compiler names its own synthetic members, and they differ from the style used elsewhere in the codebase. I'd like the cached class fields and the helper to have ordinary, readable Java names, in line with the sibling ASN.1 classes. Behaviour must stay exactly the same: the same members, the same order, the same lazily resolved classes.

Right now the static `info` array declares four members: Version, the recipient identifier (RID), Key Encryption Algorithm and Encrypted Key. Each member's type comes from a ternary. It returns a cached static Class field if that field is non-null, and otherwise assigns the result of `class$("...")`. The `class$` helper wraps `Class.forName` and handles `ClassNotFoundException`. The field names embed the full package path with `$` separators, and the helper's own comment calls it "Class$ emulation". It's unclear why they look like that, but they are awkward to read. `$` in identifiers is legal, yet compilers reserve it by convention, so these names are best avoided.

I'll rename the four fields to short camel-case names: `asnIntegerClass`, `recipientIdentifierClass`, `keyEncryptionAlgorithmIdentifierClass` and `asnOctetStringClass`. I'll rename `class$` to `loadClass`. `asnIntegerClass` and `asnOctetStringClass` already appear in sibling classes like RC5CBCParameters and RC2CBCParameter, whose helpers are also being renamed to `loadClass`, so this keeps the naming consistent. I could replace the whole lazy-lookup idiom with class literals such as `AsnInteger.class`, which would be simpler. But that changes the loading semantics and touches more than a rename should. For now I'm keeping the ternary-and-cache structure and the body of the helper untouched, so the only difference is the names.

The fields are package-private statics, and so is the helper. I need to look for any other code in the same package that refers to `class$` or the old field names on this class, including subclasses or neighbours in the package, and update them. The method signature stays `static Class loadClass(String)`. Within this class there is no collision with an inherited `loadClass`, because RecipientInfo is not a ClassLoader, but I should confirm that nothing in the superclass chain declares a same-named static. The same sweep is under way in KeyAgreeRecipientInfo, CRLEntry and the RC2/RC5 parameter classes, so the names should match across them.

A test should build a KeyTransRecipientInfo and check that the member table still resolves to AsnInteger, RecipientIdentifier, KeyEncryptionAlgorithmIdentifier and AsnOctetString, in that order and with the existing labels. An encode/decode round trip of a known structure should still produce identical bytes.